The user-properties REST endpoints for the Gantt chart (get one property, get all, set, delete) act on whatever `userKey` the request passes. Any active, logged-in user can therefore read, overwrite or delete another person's saved chart settings, administrators included. Each user's stored Gantt preferences should be reachable only by that same user. Requests naming someone else's key should get 403 Forbidden, and the owner's stored value should stay unchanged. Otherwise people can silently change or remove each other's views.

Every handler in this resource gets the logged-in user from `authenticationContext`. It checks only that the user is non-null and active, then loads the property set for `userManager.getUserByKeyEvenWhenUnknown(userKey)`, where `userKey` comes from the query string. Nothing ties that key to the caller, so any logged-in active user can act on any other user's property set.

One option is to ignore the query parameter and always use the caller's own key. I prefer to keep the parameter, because clients already send it. A mismatch is most likely a wrong or probing request, and it should be refused rather than quietly redirected. So in each of the four handlers I add `user.getKey().equals(userKey)` to the existing condition. The fallthrough already returns FORBIDDEN, so no new response path is needed. Calling `equals` on the caller's key also covers a missing `userKey`: `equals(null)` is false, so the request gets 403 and never reaches `getUserByKeyEvenWhenUnknown`. There is no exception for admins, so an administrator can't edit another user's chart settings through this resource either. The pages that render the chart supply `userKey` from the current user, so normal use should still match. Those context providers pass a null key for anonymous visitors rather than dereference a missing user.

The test should log in as one user and store a value under their own key, which returns 204. As admin, it should then try PUT, DELETE and GET on that same key, plus the get-all endpoint, and expect 403 each time. Finally it should read the value back as the owner to confirm it was left untouched.